The salary list fragment fails to build against the real libraries it uses. It calls EventBus, the TwinklingRefreshLayout refresh listener and layout, ContextCompat and RecyclerView through single-letter method names such as c(), b(), a(), e() and f(), and their intent is unclear. These probably do not exist in those libraries' public APIs. The fragment should use the libraries' documented methods. It must still subscribe to SalarySearch events, react to pull-to-refresh and load-more, stop the header and footer animations, and draw its divider. The sibling list screens with the same pattern need the same treatment.

Today the fragment registers itself with EventBus in onCreate through EventBus.c().b(this) and undoes that in onDestroy with EventBus.c().c(this). Its RefreshListenerAdapter subclass overrides a() and b(). After a request it calls refreshLayout.e() and refreshLayout.f(). When it builds the list, it gets the divider drawable with ContextCompat.c() and attaches it with recyclerView.a(). None of these names say what they do. They probably do not match the public methods of those libraries, so the @Override annotations and the calls cannot be checked against anything real. If a() and b() override nothing, the listener would never fire even if the code compiled.

I work out each real method from the code's own behaviour, not from the letters. a() requests currentPage + 1 with loadMore set, so it is onLoadMore. b() resets hasMore and reloads page 1, so it is onRefresh. In loadPage, the branch that refuses to go past the last page calls e() but not f() before it returns, and that path only runs on load-more. So e() is finishLoadmore and f() is finishRefreshing. The comment in onCreate says registration lets onMessageEvent receive SalarySearch events and must stay paired with the call in onDestroy. That makes the pair register and unregister on EventBus.getDefault(). The ContextCompat result goes straight into setDrawable, so it is getDrawable. The RecyclerView call takes the decoration, so it is addItemDecoration.

I could leave the letter names and put a thin wrapper around each library, but that keeps the unclear layer and adds code that only forwards calls. Calling the documented methods directly is simpler, and the compiler then checks every override. I am only renaming, so the order of calls stays as it is. The response and error callbacks still finish load-more and then refreshing. The early return still only finishes the footer and shows the "没有更多数据了" toast.

The same pattern runs through JiaBanListActivity and RestListActivity: the same a()/b() overrides and e()/f() calls. OvertimeApplyFragment has j() on the picker and a() on the RecyclerView. These need the matching names, show() and addItemDecoration. I still need to check the other classes that change with this for renamed callbacks, such as initView and onBackClick, so that their overrides line up with the base classes.

A test should check three things. A pull-down runs onRefresh and loads page 1 with hasMore reset. A pull-up runs onLoadMore for the next page, and once hasMore is false the footer stops and the toast appears. Both animations stop on success and on error. It should also check that a SalarySearch event reaches onMessageEvent while the fragment is alive and no longer does after onDestroy, and that the divider decoration is attached to the list.